The edit-introduction screen misbehaves in two ways. The image that Save uploads is kept in a static field, so a newly opened screen can still hold the image picked or downloaded the last time and upload it again. Network callbacks also run after the fragment has left its activity, which can crash when they show a toast or call finish(). A third problem: if the user picks a new image before the current one finishes downloading, the download then replaces the user's choice. Each new screen should start with no image, and the user's pick should always win.

Right now `tempFile` is a static field. Its comment says it keeps its value after the fragment finishes, and the camera, the album result and the download of the current image all set it. Nothing clears it, so when the screen opens again, Save can upload whatever file an earlier session left there. The save callback's `onResponse` calls `getActivity().finish()` with no check. The error callbacks and the info and download callbacks pass `getActivity()` straight to `Toast.makeText` or `ImageUtils.showImage`. If the user leaves while a request is in flight, those calls run after the fragment is detached. `finish()` on null is a certain crash, and the toast and image calls probably fail too.

For the stale image, I could make the field an instance field. But the comment makes a point of it being shared, and the camera or album result may depend on the static surviving recreation of the fragment, so I won't change that here. Instead I clear it in `onCreateView` only when `savedInstanceState` is null. A truly new screen starts empty, while a recreated one keeps the image the user already picked. I clear it before `initData()` so nothing initData starts sees the old value. I update the field comment to match.

The download race comes from the image-download callback assigning `tempFile = file` no matter what. If the camera or album has already set `tempFile`, the older server image overwrites it, and Save uploads the wrong picture. Because the field is cleared for a new screen, a non-null `tempFile` at that point means the user picked something meanwhile. So the callback returns early when `tempFile != null`. The same early return also covers `getActivity() == null`, which keeps it from touching the image view once the fragment is detached.

For the lifecycle checks, every callback that uses the activity returns early or skips the toast when `getActivity()` is null. In the save success path I keep posting the `ShopEvent` and `ShopEditEvent` on the bus either way, because other screens still need to refresh even if this fragment is gone. Only the toast and `finish()` are guarded. `LoadingDialog.dismissProgressDialog()` in the save error path still runs before the guard, so the dialog doesn't stay on screen. The `-1` branch takes the null check into its condition.

Tests should pin down four things. Opening the screen fresh after an earlier session finds `tempFile` null. Recreating the fragment with saved state keeps the existing value. A download that finishes after the user picked an image leaves the picked file in place. Any callback that arrives after detach does not crash, and the save success still posts both bus events.